The UI tests keep repeating the same setup steps. Logging in and submitting a real name, optionally with a risk evaluation, is written out again in test after test, and so is launching the activity that was just started. FundDetailTest keeps its own private copies of these helpers. The tests should share one certification step and one open-the-started-activity step, so the test bodies stay short and consistent.

In SunshineFundsTest, the home-entry test calls logIn and then awaits ApiRepository.submitRealName("张三", "110101199001011234"). It then opens the list by calling launch with nextStarted(SunshineFundsActivity::class.java). VideoTest repeats the same pattern and also reaches for RuntimeEnvironment.getApplication() directly. FundDetailTest already has a private certify(answer) with a default of "C", a private app getter and a hold helper. I'm moving certify, app, the purchase helper (renamed holdFund, with a fundId default of 1 and returning the order id) and an open(type) shortcut up into AppTest, so every subclass can use them.

This test needs a user with a real name but no risk evaluation, so it calls certify(null). Passing null skips the evaluation and keeps the setup the same as before. One difference: certify always submits the ID number 110101199001011234, while VideoTest used a different one, so I should probably check whether any assertion depends on the ID number. The shared helper also means removing the private copies and now-unused imports from the other tests. The assertions here stay as they are: the list should still show the four funds in cursor order.